The home screen code uses names that mislead readers. The focus flag is called `useImePicker` even though it tracks whether the main window has focus. The status refresh is called `flashHomeViewStatus`. The data-binding variable id is a bare `2`. I want these names and ids to say what they mean, so maintainers can follow the keyboard-status refresh and binding setup without guessing.

In HomeFragment, `useImePicker` is a property whose setter stores the value. When the value is true and the view exists, it resets `pollElapsed` to 0 and re-reads the keyboard status. MainActivity sets it from `onWindowFocusChanged`, so it really means "window focused", and the doc comment already says so. `flashHomeViewStatus` shows whether the keyboard is enabled or default and, while it is not the default, polls again until POLL_LIMIT has passed, so "refresh" names it better. `getVariableId` returns a literal 2. That only works while the generated binding ids happen to line up.

I will rename the property to `windowFocused` and the method to `refreshHomeViewStatus`. I will return `BR.baseViewModel` instead of 2, importing the generated BR class. Using the BR constant keeps working if new binding variables reorder the ids. I assume it currently equals 2, but that needs a check against the layouts. Behaviour otherwise stays the same: the setter still resets `pollElapsed` and refreshes only when the value is true and the view is non-null.

Every caller has to follow the renames: MainActivity's focus handler, BottomSheetItemListener and HomeRefreshRunnable. I will also look for any other callers. The same literal-id cleanup probably belongs in the sibling fragments and in MainActivity (`BR.mainViewModel`). A test should check that a fragment's binding still receives its view model, and that a focus regain triggers a status refresh with the poll counter reset.